Several Kotlin activities still cast values whose types the compiler already knows: `response.data`, `setDefaultPayment.data` and adapter reservations. The compiler flags these as "no cast needed" warnings, and they clutter the code. The casts should go without changing any behavior.

In EditDefaultCardActivity I cast `response.data` to `ExpressLiveRechargeModel?` before the null check. The response type probably already declares `data` as that model, so the cast is redundant. With it gone, the `ExpressLiveRechargeModel` import has no other use in the file, so I drop that too. The nullable result still feeds the same `data == null` branch, which calls `showSpinner(false)`. The comment about finishing without `setResult` still holds. AddEditCCActivity has the same pattern: it casts `setDefaultPayment.data` twice, after a non-null check, to read `status` and `errorMsg`. MyReceiptsActivity casts `reservations[thisPos]` to `Reservation` even though the list is probably already typed.

I remove the casts rather than suppressing the warnings because these are plain redundancies. One thing still needs a check: reading `.status` straight from `setDefaultPayment.data` after the null check depends on smart casting. That only works if `data` is a stable `val` property, so I need to confirm it compiles. A manual check that the recharge error dialog and the receipt navigation still behave the same is enough.